In RegisterActivity, the two places that open MainPage each put the device's country code into a throwaway local String `ss` before passing it as the "name" extra. Tidy this so the intent is clearer, with no change in behaviour.

Both the early path and the path inside the nested callback build an Intent for MainPage. Each one then reads Locale.getDefault().getCountry() into a local `ss`, uses it only for the "name" extra, and then adds getUsername() as "email". The variable adds nothing. Its name is unclear, and it is declared twice in near-duplicate blocks. I'll pass the locale call straight into putExtra in both spots.

I thought about pulling the shared intent-building into a helper. But one path calls this.finish() and the other calls RegisterActivity.this.finish() from inside an inner class, so a helper goes beyond a local tidy-up. Whether "name" should carry a country code at all is a separate question. The values, keys and call order stay the same, so MainPage sees identical extras. No other code needs to change. A test only needs to confirm that the "name" extra still equals the default locale's country.